The Loggly log destination cannot be maintained as it is. It calls the logging library through single-letter names such as p, q, r and z, so nobody can tell which call logs an error, a warning or an info line, or which one forces an upload. It also only takes non-null messages, but callers often have a nullable message, such as a throwable's message. Every attached temp log ends with a stray "null" line, and an empty temp log is sent as that line alone. Level handling, background suppression and forced uploads should keep working as today.

Today LogglyDestination sends everything through calls like d.e.a.a.p, d.e.a.a.r, d.e.a.a.z and d.e.a.a.q. What these names mean is unclear. From the call sites I can map them: r is used for INFO and for the batched temp-log send, z for WARN, p for both ERROR and FATAL, and q runs on its own thread to upload the buffered logs. I am keeping that exact mapping and moving it onto the Loggly object's named methods: i, w, e and forceUpload. Behaviour stays the same and the intent becomes readable. MySoundLogger.setupLoggly gets the same treatment: the builder calls become with, appName, appendDefaultInfo, flushIntervalSeconds, maxSizeOnDisk, appendTag and init, with the same arguments. Going through one named entry point is better than commenting each letter, because the comments would drift out of date while the names cannot.

The second problem is the type of message. The log entry point, fatal, writeLogglyMessage and formatJsonMessage all require a non-null String. Callers therefore have to invent a placeholder whenever the text comes from something nullable, or the code does not compile. MySoundLogger's overloads need the same widening, and so does the LogDestination interface, since the console and Crashlytics destinations implement the same signature. Both of those put the message into a string template, so a null shows as "null" there and does not crash. Inside formatJsonMessage I still need to look at how the message goes into the JSON object. A null should give a clear value and must not throw.

The third issue is a real bug in getTempLog. The loop reads a line and appends a newline, a space, the line and another newline. Only after that does it check whether the line was null. On the final read, readLine returns null, and StringBuilder.append of a null String writes the text "null". So every attachment ends with a spurious " null" entry. An empty temp file produces nothing but that. Breaking as soon as readLine returns null, before anything is appended, fixes both cases. The framing of the real lines stays the same.

In MySoundLogger, the full log overload is loosened to take HashMap<*, *>? so callers with typed maps can pass them straight through. Each destination still expects HashMap<Any, Any>?, so I cast with an unchecked suppression. That cast works at runtime because of erasure. I should keep in mind that fatal writes a "logcat" string into whatever map it receives. For ERROR and FATAL it could also receive a map the caller still holds. That is existing behaviour that I am not touching here.

Some things stay as they are: the @Synchronized guard on log, the early return while AppHelper reports the app in the background, fatal reading the temp log before truncating it, and forceUpload running on a separate thread. Levels other than INFO, WARN, ERROR and FATAL still produce no Loggly output in writeLogglyMessage.

A test should cover getTempLog with a file of a few lines and check that the result holds exactly those lines, framed as before, with no trailing "null". It should also check that an empty file gives an empty string. Another test should log with a null message at each of the four levels and confirm that nothing throws and a JSON payload is still built. If the Loggly calls can be verified, I would also check that INFO goes to i, WARN to w, and ERROR and FATAL to e.